The project-table screen and block entity carry redundant type noise: an unchecked cast of the screen handler when initialising the recipe book, and explicit toDouble() conversions in numeric comparisons and distance arithmetic. This clutters the code, produces compiler warnings, and makes the logic harder to read. The code should be tidied so it compiles without the needless casts or conversions and behaves exactly as before.

In the screen's init path I pass field_2797 to recipeBook.method_2597 with a cast to class_1729<*>. The handler is probably already typed compatibly, so the cast is redundant and likely the source of a warning. Dropping it also lets the class_1729 import go. In the hit-test that computes bl, mouseX and mouseY are doubles while left, top, field_2792 and field_2779 are ints. Kotlin's Double comparison operators have Int overloads, so the explicit toDouble() calls add nothing. The rectangle semantics stay the same: the strict less-than checks on the low edges and greater-or-equal on the high edges keep [left, left+field_2792) by [top, top+field_2779) as the inside region. Int addition happens before the comparison, and with screen-sized values it will not overflow.

The block entity's method_5443 distance check has the same pattern. An Int plus 0.5 is already a Double, so the conversions go there too, and the 5.0 * 5.0 threshold stays. There is no behaviour change anywhere, so a test should only confirm that clicks just inside and just outside the screen edges still classify the same way, and that reach at the boundary distance is unchanged.